The 确认订单 tests reach the order screen through a launcher entry that no real user ever takes. Buyers get there from a goods detail in the home market, now that 商品详情 shows the goods and offers 立即购买. The tests should follow that real path for goods 1002, so they exercise what buyers actually use.

Today `open()` in the business-activity test calls `openEntry("EvtaRia_BusinessActivity")` and casts the result, then waits for the cover list to fill. That skips the way a buyer actually arrives. The goods detail screen now loads the goods through `postOrderConfirmOrderQry` and shows its title and price. When productType is "2", its `tvBuyNow` starts `EvtaRia_BusinessActivity` with the orderId. So the test should go through it. I'll use the shared `buy("1002")` helper from the test support and assign its result to `screen`. I also need to check that the helper reaches the detail from the home market and returns the started business activity.

The cashier test's `checkout()` opens the business screen the same way, so it switches to `buy("1002")` too. Its doc comment changes to say the goods is found in the home market. The class comment here changes the same way. The existing waits and assertions stay as they are. They should confirm that goods 1002 still shows 89.00 and that the recovery quote loads when reached through the detail.